Analytics events across the app go through an opaque call on a `com.bumptech.glide.d` class named `h`. It is unclear what this call does, and it ties our event logging to an image-loading package. Every event, including the avatar-delete success event in this dialog, should be sent through the app's own analytics entry point. Event names and parameters must stay the same.

When the user confirms the multi-face preview dialog, it notifies the listener. If the origin argument is non-null and non-empty, it logs "App_AvatarDelete_DeleteSuccess" with an "Origin" parameter, then dismisses. Today that logging call is `d.h`, imported from `com.bumptech.glide`. The name says nothing about what it does, and it puts analytics in a Glide namespace. The rename action, the home fragment, the rate gift dialog and the content recommend task all get the same replacement. The rest of the call sites probably need a project-wide search so none are missed. This file only changes the import and the call to `AnalyticsLogger.logEvent`. Event name, key, value and the origin guard stay exactly as they are.

Java callers reach the object through `INSTANCE`. Kotlin callers like this one call it directly. I also drop the stray blank line after the old import. A test should check that a delete with a non-empty origin logs exactly one event with the right parameters, and that a null or empty origin logs nothing.